The imprint document screen still relies on Kotlin synthetic view properties to reach its text view. That plugin is deprecated and keeps the build tied to it. The screen should reach its view some other way and keep showing the imprint HTML exactly as it does now.

Today ImprintDocumentActivity imports the synthetic accessors for activity_imprint_document and assigns to text_imprint_document directly. It sets that text from imprintDocument.content through Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above and the older call otherwise. The only thing tying this screen to the synthetics plugin is that single property access. Removing the plugin, or the import, therefore breaks just this one reference.

View binding would mean enabling it in the module's build config and inflating a binding class. For a single text view that is more than the job needs. I'll look the view up with findViewById<TextView>(R.id.text_imprint_document) and add the TextView import. The id stays the same, so the layout does not change, and the HTML branch stays untouched. It still needs a look whether other activities in the module use synthetics, because that decides whether the plugin can be dropped at all. A check is that the screen opens and renders the page content on both sides of the version branch.